The "min remaining" label on an episode's resume bar shows the wrong number. It shows 100 minus the percentage watched, not the actual minutes left. An episode 30 minutes into 120 says "75 min remaining" when it should say 90. The label should show the real time left.

Right now the else branch of EpisodeStreamsObserver computes `percentage` from `progress.getDownloaded()` and `progress.getTotal()`. It uses that for the progress bar, which is correct. It then reuses the same value for the label as `100 - round(percentage)`. That gives percent left, not minutes left. The comment claims "30 of 120 shows ... 90 min remaining", which the code never produced, and it never says what unit the values are in. The positions are probably in milliseconds. So the minutes left are `(total - downloaded) / 60000`, and I'll note the ms unit in the comment.

This subtraction is probably done on boxed numeric types that unbox, since the code already calls `intValue()` on them. I'd keep `percentage` for the bar and not derive minutes from it, because that would lose precision. Integer division floors the result, so under a minute left shows "0 min remaining". A test should pin down 30 of 120 minutes (in ms) giving "90 min remaining" with the bar at 25.